The album screens (month list, day list, album list and picture results) no longer build against the updated network component. Its result callback now reports failures through a differently named hook, and its exception exposes the error code and text under new field names. The album presenter needs to follow this so that load failures still show the server's message and stop the loading spinner.

Right now each of the four requests in AlbumPresenter subscribes with a ResultCallback that overrides onError(JDException) and passes e.errorMsg to the view's showError, then calls hideLoading. The shared callback in com.jd.network.component has probably moved its failure hook to onFailure(JDException), and JDException now seems to carry code and message. Other presenters such as Coach, Home and MyBaby already read e.code, and new ones like LoginPresenter are written against onFailure and jde.message. With @Override on the old name, this file likely no longer compiles. Worse, if it did compile as a plain overload, the base class would never call it: errors would be dropped silently and the spinner would never stop. So I rename the override to onFailure and read e.message. I keep the old name out entirely rather than leaving both. The behaviour stays the same: show the message first, then hide loading, for the months, days, album and pictures views alike.

The same rename has to happen in every presenter that subclasses ResultCallback. MessagePresenter also has to switch its errorCode check to code. Any remaining callers of the old names still need a look. A test should make each of the four requests fail and check that the matching view's showError gets the exception's message and that hideLoading is called.